After the bottom dialog in DialogUtil is dismissed, the class keeps its `dialog` reference. The reference stays stale, the dismissed dialog cannot be released, and a later check of that field can treat a dead dialog as still live. Once the dialog is dismissed by any path, the reference should be cleared.

Right now the bottom-sheet helper creates a `CustomDialog` through its Builder and stores it in `dialog`. It shows the dialog, sets the window gravity to bottom, and never clears the field. A user can close the dialog by tapping outside, pressing back, or calling dismiss, and none of these reset the field. The field then points at a dismissed dialog, and probably at the Context it was built with. Clearing it in a specific close method would miss those user-driven paths. An OnDismissListener catches every one of them. I compare the dismissed `DialogInterface` with the current field before nulling it. This matters if another call has already replaced `dialog` with a new instance before the old one's dismiss callback runs, because we must not drop the newer dialog.

The same stale-reference pattern shows up elsewhere. DialogTool gets the same listener on its AlertDialog builder, and PopUtil nulls `popupWindow` after dismissing it. A test should show the dialog, dismiss it, and check that the field is null. It should also open a second dialog before the first one's dismiss fires and check that the second is kept.